Formatting a user's weight can crash when an API key is stored but no current user is loaded yet, for example before the profile has been fetched. When no current user is available, weight should fall back to pounds instead of throwing.

Both weight-formatting spots in FragmentUtils pick kilograms only when AppPrefs.getApiKey returns non-null and LorveTo.current.getCurrentUser().getSettings().getMetricMeasure() is true. Otherwise they format pounds. The API key check does not guarantee that a current user exists. If getCurrentUser() returns null, the chained getSettings() call throws a NullPointerException. That would probably kill whatever screen is rendering the weight.

The fix I'm going with is a null check on getCurrentUser() between the key check and the settings lookup, in both places, so a missing user falls through to the existing pounds branch. That matches the comment's rule that metric needs both conditions, and it keeps the unit logic unchanged for loaded users. A shared helper would remove the duplication, but I want the change to stay minimal. I haven't checked whether getSettings() can itself return null, so that still needs a look. A test should pin three cases: with a key and no current user, pounds are shown with no exception; with a loaded metric user, kilograms are shown; with no key, pounds are shown.